The spider cache hit service is not reliable when several threads put, clear and expire entries at the same time. The set of all registered caches can be corrupted or throw while one thread iterates it and another adds to it. Clearing a table can race with the expiry check, so keys registered meanwhile may be dropped or missed. The expiry path can also fail when another thread has already removed the table's entry. Concurrent use should neither throw nor lose track of cached keys.

Right now `allCaches` is a plain `HashSet`. Every put adds to it, and removals iterate it through `getAllCaches()`. A concurrent add during that iteration can throw or corrupt the set. Switching it to `ConcurrentHashMap.newKeySet()` gives weakly consistent iteration and thread-safe adds without wrapping every caller in synchronization.

The per-table key bookkeeping in `cacheKeys` has check-then-act races. In the clear-table path, the keys are copied and then the entry is removed as two separate steps, so keys registered in between are lost from tracking. In the non-expired branch of `checkAndExpired`, `keys.isEmpty()` followed by `cacheKeys.remove(tableName)` can delete a newer set that another thread installed. In the expired branch, `cacheKeys.remove(tableName)` may return null if a clear ran first, and iterating null throws. I'll wrap the mutation steps in the existing `trafficControl.offer(tableName)` lock, released in `finally`, so they serialize per table with whatever else probably takes that lock. Whether the put path takes it still needs a check.

In the clear path I'll use the set returned by remove, falling back to `sets` if it is null. In the non-expired branch I'll use `cacheKeys.remove(tableName, keys)` so only the set I emptied is removed. The expired branch should just `continue` when remove returns null. Evicting from the caches stays outside the lock to keep the critical section short.

Tests should run concurrent puts alongside clear and expiry and assert that no exception occurs. They should also check that expiring a table already cleared by another thread is skipped quietly, and that an empty-key removal never drops a replacement set.